The suggestion-item accessibility code uses bare numbers for platform accessibility values, such as 16 for the click action, -1 for the host view, and raw action and event codes. Those literals are opaque and easy to get wrong. Replace them with the named framework constants so the intent reads clearly, with no change in behaviour.

In CustomActionDelegate, the node info gets a NodeAction built with the literal 16 plus the info-button label. A comment explains that 16 is the click action id, so screen readers announce that label for a tap. The value is right, but a reader has to trust the comment. The framework already names this value AccessibilityNodeInfo.ACTION_CLICK, so I pass that constant and add the import for AccessibilityNodeInfo. The int is the same, so what gets announced should not change. I'm keeping the NodeAction wrapper rather than switching to a different action type, because the goal is readability, not new behaviour.

The same cleanup runs through AccessibleViewNodeProvider. There, -1 becomes AccessibilityNodeProvider.HOST_VIEW_ID, the focus, select and clear switch cases use the ACTION_* constants, and 32768 becomes AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED. The leftover comments that quote the numbers can stay as hints. A test should check that the custom action still has id 16 and carries the info-button label.